The response model classes for play groups, surveys, conversations, geo lists and similar still tag their fields with a `JsonKey` annotation imported from two different places. They should use Gson's `@SerializedName` so Gson maps the server's JSON keys onto these fields consistently.

Right now GetPlayGroupUsersResponse imports `gd.JsonKey` and tags playGroupUserInfoList, createdBy, allCanAsk, errorCode and errorMessage with it. Two sibling models import `json.JsonKey` instead. Having two sources for the same annotation is the underlying problem. If these responses are parsed with Gson, which is probably the case, Gson ignores annotations other than its own. It then falls back on field names. That matches here only because each field name equals its key. It would not match for keys like "ActivityGameDirectToOneResList" in other models. Switching every model to `@SerializedName` with the exact existing key strings keeps the wire format unchanged. I am not deriving keys from field names or renaming anything.

The change is mechanical. Every model in the package has to move together, and the capitalised keys must stay exactly as written. Field types stay the same: createdBy and allCanAsk remain Strings, and the lists still default to null. Once nothing imports the old JsonKey classes, their remaining uses need a look. A test should deserialize a sample response for GetPlayGroupUsersResponse and check that every field is populated, including a null allCanAsk. A second test should cover a model with a capitalised key.